In the driver authentication detail screen, the five stored image URLs are named imgOne through imgFive. Those names only echo the numeric file type. They say nothing about which document each URL belongs to, and they look a lot like the ImageView fields they sit next to, such as imgIdCardFront. Anyone reading the type switch or the click handler has to work out the type-to-document mapping again each time. Please rename these fields after the document each one holds: ID card front and back, driver licence front and back, and work permit front. Nothing should change in how the screen behaves.

The activity keeps five String fields for the URLs of file types 1 to 5. When the response is bound, a switch on getFileType() assigns each URL to the field for its type and passes the same value to GlideUtils.showImage for the matching ImageView: imgIdCardFront, imgIdCardBack, imgDriverFront, imgDriverBack and imgWorkFront. The click handler switches on the view id and reads the same field back, so showBigImage opens the image that was loaded. The fields are named imgOne to imgFive, which only repeat the type number. Their img prefix also collides with the ImageView names, so a line like showImage(this, imgOne, imgIdCardFront) reads as if two views were involved.

I will rename each field after the view it pairs with and give it a Url suffix: idCardFrontUrl, idCardBackUrl, driverFrontUrl, driverBackUrl and workFrontUrl. Tying the names to the existing view names keeps the pairing obvious in both switches. I also considered an array or map keyed by file type. It would cut the repetition, but it would make the click handler index by magic numbers, which is the same readability problem this is meant to fix, and it is a bigger change than the request needs. The Javadoc on the fields already describes them as URLs for types 1 to 5 that stay null when missing, and that still holds.

Behaviour must not change. Each field still defaults to null when the response has no file of that type, so showBigImage can still receive null, and url's initial "" is overwritten only for a known view. I am not changing that. The inline comment that the last entry of a repeated type wins still applies, because it is still a plain assignment. Every read and write of the old names is in the bind switch and the click switch. Since the fields are private, nothing outside the class can refer to them, and the compiler will flag any use I miss.

No new logic needs testing. If a test exists, it should confirm that clicking each of the five ImageViews opens the URL of the matching file type, and that a missing type passes null as before.